The home screen crashes when the server has no services for a worker (it returns a 404), and no service list has been saved yet, as on a first start. That worker should still reach the home tiles, with every service treated as not activated. The designation line on the home screen also carries the wrong label: it repeats "बूथ अधिकारी" instead of showing "पदनाम". On the login side, failure paths leave the spinner running.

In `MainActivity`, the activated-services list is read back from the session key `user_pdf_access` through string interpolation, so a missing value becomes the text "null". Gson parses that as a null array, and calling `toList()` on it throws. The earlier comment assumes a list saved by a previous run, but on a first start there is none. I could check the session value before parsing, but applying `orEmpty()` to the parse result is the smallest fix. It also covers any other input that Gson turns into null, and it gives the intended meaning: nothing is activated.

Alongside this I am making `getLoginUserDetails` return a nullable `DBUserWorkLocationBloList?`. The user lookup is treated as nullable here too, since `ProfileActivity` reads its result with safe calls. That lets the profile screen cope with a worker who has no work-location row. Here the home screen cannot show anything useful without both rows, and the comment already says both must exist. So I keep the direct dereference: a safe call on `userData` and `!!` on the location result. I am not inventing fallback text for a state that should not occur. The designation label becomes "पदनाम", and the blo-name line keeps "बूथ अधिकारी".

The login activity also needs `stopLoading()` on every path that does not navigate away, including `processError`. Tests should pin down the new designation text in `HomeTest` and check that a worker with an empty section and no services still gets the eight tiles. A login test should also confirm that a worker without a booth or voter list stays on the login screen with the spinner stopped.